Zip-type configs (type 3) have no cache handler today, so the update manager cannot unpack or load them. Supporting them needs a shared result type that all the type caches read the same way. The plain-file cache must be adapted to that type so it keeps building and keeps caching type-2 configs as before.

Right now PlainConfigCache reads `data.configInfo` and `h1.isSuccess` as properties. The result type is changing to a data class whose success flag and config info are private, reachable only through `isSuccess()` and `configInfo()`. The update manager, GzipConfigCache and the new zip cache all read the result through those accessors. So the plain cache has to switch to the function calls, or it will not compile. Keeping the fields private and exposing accessors, rather than making them public vals, matches what the other caches now use. Behaviour is unchanged: the lazy item still fails on a null config info via `!!`, and the success branch still reports stage 2.

I also need to check that no other caller still uses the old property forms. A test should build a result with success false and confirm nothing is written. It should also build one with null config info and confirm it throws when the item is first read.